The add-archives screen and several of its sibling activities still use unclear identifiers. Imports point at packages such as b.h.a.a and b.l.a.d, and calls read like info.e(), wheel.a(...) and adapter.c(20). The HTTP client and DebugLog are also imported from different packages in different activities. This makes the upload and picker code hard to read and review. The screens should use the project's descriptive library and helper names consistently, with no change to upload, submission or type-picker behaviour.

Right now this activity uploads the selected pictures one at a time through UploadManager. It checks each response with info.e(), and passes progress through an object built as new A(null, null, false, handler). When every file is done it posts the archive to /app/students/archives/create. It loads archive types and an upload token with getWithLoading. The type picker builds a WheelView typed through b_2 and c_2 and calls wheel.a(...) twice, once with three colours and once with a change listener. It then drives pickerPopup through setOnConfirmListener, reset, addContent and attachView. The logic is fine, but almost none of it says what it does.

The cause is that the imports point at short, unclear package and class names rather than the libraries' real names. The readable names are the wheel adapter package lib.wheel.widget.adapter (WheelAdapter, ArrayWheelAdapter), Qiniu's UploadOptions, the HTTP helper app.network.HttpManager, and app.log.DebugLog. The sibling activities are in the same state. One imports HttpClient from app.network, one from b.app.core.network, and one from app.core.base.network. One imports the wheel adapters from app.widget.wheel.adapter. So the fix is to point every one of these screens at the same set of descriptive names. A local alias or wrapper would only add one more layer of naming. Each call site also moves to the real method names: isOK() for the response check, setShadowColor and addChangingListener on the wheel, and setTextSize on the adapter. On the popup this means setConfirmListener, clearContent, addContentView and sizeContent.

The callbacks passed to HttpManager become AddArchivesCallback for the token, AddArchivesCallback2 for the create post, and AddArchivesCallback3 for the types. I still need to check that each of these classes handles the response for the endpoint it is now attached to. Swapping any two would quietly break the token, the types list, or the success path after creating.

Behaviour has to stay exactly as it is, because the comments in this class describe it. On a failed upload the chain stops, shows "上传失败!", and dismisses the dialog, and later files are neither uploaded nor posted. Progress counts finished files as full shares plus the current file's fraction, using integer division. Progress is only updated when uploadPaths is non-empty. picList is only added to the params when picUrls is non-empty. The selection index falls back to 0 when it is -1 and there are types. The confirm listener returns early while the index is still -1. The popup is shared and gets its confirm listener replaced on every opening, so clearContent has to empty it the way reset did. Otherwise old wheels would pile up.

Other files need the same treatment. AddClassActivity moves to addItemDecoration, addOnItemTouchListener and setEmptyView. AddCustomerActivity switches its picker imports to MediaSelector, MimeType and SelectionCreator, and calls hideSoftInputOnStop where it used hideKeyboard. AddGradeLessonActivity switches to HttpManager and renamed callbacks. I should search the whole project for leftover HttpClient, b.h.a.a and app.util.DebugLog references, because the build will fail on any that remain. I also need to confirm that UploadOptions takes four arguments in this order: params, mime type, a boolean flag and the progress handler.

For testing, the project has to compile with no imports left from the old packages. On a device, uploading several pictures should show monotonically rising progress and end with the create request. A forced upload failure should show the toast and send nothing. The type picker should open more than once with a single wheel each time and the correct selection kept.